The feedback screen's view callbacks use ad-hoc names (onResponse, onRequestFailed, onDataError) while other screens' views are being moved to a common showResult/showError/showFailure vocabulary. FeedBackActivity should follow that naming so view contracts read consistently, without changing what the screen shows.

FeedBackActivity implements FeedBackView through three overrides. onResponse posts a FeedBackSuccessTask with runOnUiThread. onRequestFailed and onDataError each call dismissLoading and then showToast with the message they receive. Other activities' view callbacks are being renamed to showResult, showError and showFailure, so this screen's names are the odd ones out. The fix is a plain rename of the three overrides: onResponse becomes showResult, onRequestFailed becomes showFailure, and onDataError becomes showError. The bodies stay exactly as they are.

Because these are @Override methods, FeedBackView has to declare the new names, or this stops compiling. Its presenter probably calls them and needs to be updated in the same pass. I also have to keep the failure and error pairing straight. In the order-list screen, onRequestFailed becomes showError instead, so I must check that the presenter calls each new name for the same case it used to. A test should confirm that a response still reaches FeedBackSuccessTask on the UI thread, and that both error paths still dismiss loading and toast the given message.